Track and folder items keep their file path in a field named `artist`, so every place that plays a track, reads its tags, opens a directory, rates a track or highlights the current folder reads or writes a "artist" value that is really a path. This misleads anyone reading the code and risks real artist data getting mixed up with paths. Paths should be read and stored under a field that says what it holds, with behaviour otherwise unchanged.

In FileListAdapter the current track's `artist` is matched by substring against each row's `artist`. For folder rows this decides whether the row gets the active background when the action is "GetAudioInDirectory". For track rows it decides whether the row shows the play icon, together with the position and `playing` checks. In both cases the `artist` value is really a file path. The same misuse runs through the click listener, the rating listener, the track info loader, the lock dialog lookup, search playback, LibraryFilesActivity's folder restore and file expansion, and prepareTrack, which even writes the stub path back into `item.artist`.

I'm reading and writing `path` at each of those sites. A local rename would leave the others inconsistent, and a half-done rename is worse than none. The item classes, and wherever items get filled from the media repository, probably need to populate `path` too. That still needs checking, because a `path` left empty would mean every folder row highlights, only the stub plays, and directories open blank. The `contains` substring test stays as it is: a folder whose path is a prefix of another's still matches, and I'm not changing that here. A test should pin three things: the folder holding the current track gets the active background, the playing track row gets the play icon, and an item with an empty path still falls back to the stub during prepare.